The logging call sites across the app are inconsistent. Some files use the older `logging.Logger`. Others import a `Logger2` from differing packages such as `logger` and `log`. This Google-verification activity still logs through the old `logging.Logger`. We want every call site, including this activity's three "mira" logs, to go through the single `Logger2` facade that lives in the `logging` package. That gives logging one consistent entry point. It also means the old logger and the stray package paths can eventually be dropped without breaking anything.

This activity imports `logging.Logger` and calls `Logger.log("mira", ...)` in three places. One is the phone code click path before building the `SimpleCodeRequest`. One is the email code click path. The third is inside the loop over `secret?.verification?.securityOptions`. The rest of the codebase is being moved onto `logging.Logger2`, including files that imported `Logger2` from `logger` or `log`. So this file is one of the stragglers on the old class.

The fix here is mechanical. I swap the import to `logging.Logger2` and point the three `log` calls at it, keeping the tags and message strings as they are. I'm assuming `Logger2` offers a `log(tag, message)` method. GuideShowHelper and the PPSwitchInputWidget are being moved to `Logger2.log` in the same way, so the method should exist, though it is still worth confirming the signature compiles here.

I'm deliberately not touching the messages themselves, even though the email path logs `phoneOption?.securityOption` under " email:" while the request uses `emailOption`. That is a separate concern, and this change should stay a pure rename. Other files in the project need the same switch. Any remaining `logging.Logger`, `logger.Logger2` or `log.Logger2` imports should be searched for so the old entry points can be retired. `log.SocketLogConfig` stays in its package. There is nothing behavioural to test beyond the build succeeding and the "mira" lines still appearing when the code buttons are tapped or the secret result arrives.